Code using the beginner buddy screen's binding has no way to read back the buddy that was bound. It also reaches the recycler view through a field called `list`, which says little about its role. Callers need to read the bound buddy, and the field should have a clearer name.

BuddyBeginnerBinding5 is the abstract binding. It exposes the RecyclerView as a public final field named `list` and declares an abstract `setBuddy(Buddy)`, but nothing reads the buddy back. I am renaming the field to `detailList` so it describes the detail rows it holds. The constructor parameter can keep the name `list` and just assign it to the new field. The concrete BuddyBeginnerBinding clears tags on each view in its constructor, including this one, so that reference has to follow the rename. Any other code that touches `.list` on this binding probably breaks too, and I still need to search for it.

For the accessor, I am adding a nullable `getBuddy()` that returns `mBuddy`. I still need to confirm that `mBuddy` is declared on this class, or is at least reachable from it. Returning the stored field is simpler than making the getter abstract, which would force the subclass to implement it. A test should check that `getBuddy()` returns null before any buddy is set and the same instance after `setBuddy`.